The view binders for several screens, including DoctorTypeListActivity, SearchProductListActivity, MineJifenActivity and MineCouponsListActivity, look up their views through `R.id_2`, an unclear resource holder, rather than the usual `R.id`. The ids probably aren't meant to live there, so the binders likely fail to resolve against the app's resources, and those screens can't bind their tabs, lists, refresh layouts, search bar or empty-state view. Every binder should use the same standard id references so the screens build and bind reliably. Views and click handling should stay as they are.

In the DoctorTypeListActivity binder, `bind` looks up each required view by an id taken from `R.id_2`. That covers `doctor_list_layout` as an `XTabLayout`, `doctor_list_recy` as a `RecyclerView`, `doctor_listrefresh_layout` as a `TwinklingRefreshLayout`, the search-bar pieces (`fragment_shopping_back`, `fragment_shopping_keyword`, `fragment_shopping_key_delete`, `fragment_shopping_search`) and `ll_null` for `llWushuju`. The three clickable views are fetched with `findRequiredView`, cast with `castView` using the same id, and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. SearchProductListActivity, MineJifenActivity and MineCouponsListActivity follow the same pattern, and SearchProductListActivity's class comment even says the ids come from `R.id_2`.

It's unclear why these binders point at `id_2`. The layout ids are most likely generated under `R.id` like every other resource id in the app, so `R.id_2` probably doesn't resolve, or at best points at a second table that has to be kept in sync by hand. That is why the binders break. The fix is to reference `R.id` directly in every lookup and every `castView` call, and to correct the comment that claims the ids come from `R.id_2`.

I could add an `id_2` nested class that mirrors `R.id`, or bind with the literal numbers that the field names like `view2131296689` hint at. Both would duplicate values that the resource compiler already owns, and both would go stale silently whenever a layout changes. Referencing `R.id` keeps one source of truth. It also keeps the failure mode the comments describe: a missing or mistyped view throws at bind time and names the field in the message.

Each id in a binder must exist in its screen's layout under exactly that name. That includes `ll_null`, which both DoctorTypeListActivity and MineJifenActivity use, and `doctor_listrefresh_layout`, whose spelling differs from the field name `doctorListrefreshLayout`. The id passed to `castView` has to match the one passed to `findRequiredView`, or the error text points at the wrong view. The field-description strings, the debounced listeners and the `onViewClicked` wiring stay as they are. Only the id source changes. Other binders in the project probably use `R.id_2` too, so I'll search the whole tree for it. The cleanup is done only when no reference remains.

A test should inflate each affected activity's layout and run its binder, then check that every bound field is non-null and of the declared type. It should also check that clicking the back, delete and search views, and the coupon radio buttons, reaches `onViewClicked` once, even on a quick double tap. A negative case is worth adding: binding against a layout without `ll_null` should throw and mention `llWushuju`.